The ask-a-doubt screen has several small bugs. Picking a colour in the editor's colour picker turns the text into a heading and ignores the colour. Choosing a gallery image after using the camera can be handled as a camera capture. On devices below Android P, attaching an image does not mark the form as having an attachment. Clearing the YouTube link leaves the empty link box on screen. A failed submission gives the user no message. When the subject list reloads, the old subject stays selected. All of these should behave as the user expects.

`ColorObserver.onColorPicked` receives the chosen colour but calls `updateTextStyle(EditorTextStyle.H1)`, so it applies a heading and drops the colour. The editor's `updateTextColor` probably takes a hex string. I'll turn the int into "#RRGGBB" by masking with 0xFFFFFF and formatting as six uppercase hex digits. That strips alpha, which the text colour should not carry anyway.

In `inflateImageAttachment`, the whole body sits inside the `Build.VERSION.SDK_INT >= P` check. So on older devices `isImageAttach`, `isImageContent` and the `themeDataModel` fields holding the image content URL are never set, and the form acts as if nothing was attached. The state updates don't depend on the API level. I'll move them above the check and keep only the Glide preview and what follows under it. I won't remove the check entirely, because what comes after the Glide call inside that block still needs a look before I widen it.

The gallery click listener never resets `isCamera`. After one camera capture, a later gallery pick probably goes through the camera branch of the result handling, so I'll set `isCamera = false` there, next to where the camera path presumably sets it true. In the YouTube link observer, the branch that clears `youtubeUrl` and removes the views sets `relYoutubeLinkAttachment` to VISIBLE, which is plainly backwards; it should be GONE. After the subject adapter is refreshed, the stale `selectedSubjectId` and `subjectName` survive. I'll reset them to 0 and "" and set `spSubject` to position 0. The existing edit-mode block that follows still restores `flag.subjectId` when it is found, so resetting first does no harm. If `setSelection` fires the item-selected listener, it should land on the placeholder, which needs a check.

The `onError` of the create-question observer only logs and hides the progress dialog. I'll add a toast through `Utility.showToast` saying the doubt could not be submitted. There is also a `disposable` field, and nothing disposes it when the activity dies, which risks callbacks reaching a destroyed activity. I'll override `onDestroy` to dispose it null-safely before `super.onDestroy()`.

Tests should check these cases:
- Picking a colour in the editor calls `updateTextColor` with the matching hex string, for example red becomes "#FF0000", and does not change the text style.
- `inflateImageAttachment` sets `isImageAttach` on an SDK below P.
- A gallery pick after a camera capture takes the gallery path.
- Clearing the YouTube link hides the box.
- A submission error shows the toast.
- Reloading subjects resets the selection, except in edit mode, where the matching subject is restored.